The annuity surrender integration test stops at the payment requisition page. It checks that the payee, amount, settlement type and an issued ZAS/ reference appear, but not which account the surrender payout debits, or whether a journal entry was posted and on which accounts. A settlement could post to the wrong ledger accounts, or post nothing at all, and the test would still pass. It should confirm both the debit account shown and the posted journal.

Today the test clicks form:settle, expects the "Payment requisition" title, and matches the requisition text against a regex that allows any ZAS/ settlement number. Nothing beyond the rendered page is checked. The death claim test in DeathClaimPageIT is gaining a helper, payoutTransactionType, that sets up the transaction type of a payout with its accounts, plus a value helper that runs a query and returns one value. The surrender test already imports text and tick from that class, so I will reuse these helpers rather than write my own SQL plumbing. Before settling I call DeathClaimPageIT.payoutTransactionType(929210, 10). The surrender payout then has known accounts, which the settlement should show as LAD929210 to debit and LAC929210 to credit.

A plain matches() only gives a yes or no. I switch to a Pattern with a capture group around the ZAS/\d\d/\d{6} reference and require "Account to debit LAD929210" right after it. find() keeps the loose prefix and suffix handling that the old .* gave. With the reference captured, I can look up GL_JOURNAL by TRANSACT_REF. I expect TRANSACT_AMOUNT concatenated with CR_ACCT_CODE to read "1900.0 LAC929210".

That string depends on how the database renders the amount. If the column type changes, the expected text may need adjusting. The 10 passed to the helper is probably the transaction type or payout code. Its exact meaning still needs a look in DeathClaimPageIT before I rely on it.